The complaint screen and many similar screens each use their own copy of the loading dialog and of the `FileUtils2` file helper, pulled from scattered packages. Server responses are parsed into different response classes from one screen to the next. Picked media is read through unclear one-letter accessors. These copies drift apart, and a fix in one copy does not reach the others.

Every screen, including the complaint form's submit and SMS-code requests and its picture/video picker handling, should use one shared loading dialog, one shared file helper and one shared response model. Picked media should be read through readable, named accessors. Behaviour must stay the same.

Today this fragment imports `LoadingDialog` from `loading`, `FileUtils2` from `tool` and `BaseResponse` from `net`. Both network calls, the submit post and the SMS-code post, parse into `BaseResponse.class` through `toObservableResponse`. They then hand the result to `onSubmitResult` and `onSmsCodeResult`, and the SMS handler shows `r.getMsg()` in a toast. The picker result handler reads the first `LocalMedia` through `r()` and compares it with `MediaTypes.getVideoType()`. A match forwards the result to the 1004 branch of `onActivityResult`. That branch builds the video `File` from `d()` before checking the format.

The need comes from duplication across the project. Other screens import their own `FileUtils2` from `tools`, `fileutils`, `common`, `file`, `oa` and `files`. The loading dialog comes from `loading`, `dialog` or `kl`. One reply screen parses into a separate `ReplyResult`. I am pointing all of them at a single `LoadingDialog`, a single `FileUtils2` and a single `ApiResponse`. I prefer that to keeping per-package copies or wrapping them behind adapters, because the adapters would only hide the drift rather than remove it. For media, I am switching to `getMimeType()` and `getMediaPath()`. Nobody reading the picker code can tell what `r()` and `d()` mean, and the album picker calls on other screens are already moving to named methods such as `getPath()`.

The riskiest part is that these renames must be behaviour-preserving. `getMimeType()` has to return exactly the value `r()` did. Otherwise photos get routed into the 1004 video path, or videos fall into the picture rebuild. `getMediaPath()` has to be the same path `d()` returned, or `FileTypeChecker.isVideoFile` will start rejecting valid videos with the "请选择视频文件！" toast. On the response side, `ApiResponse` must expose `getMsg()` and whatever status and data accessors `onSubmitResult` reads. Its fields must line up with the JSON the server already sends, or parsing will silently produce empty values. That still needs a look against the old `BaseResponse`.

Beyond this file, every screen that used one of the old copies has to be updated in the same sweep. Presumably the old `FileUtils2` and `LoadingDialog` copies can then be deleted. That is only safe once I confirm that the shared versions offer every method those screens call, such as the helpers used alongside `BitmapUtils` and `ImageCompressor`. `LoadingDialogHelper` stays in `loading` for now. The callers that use it still need to work with the relocated dialog class.

Tests should pin down three things. First, a picker result whose first item carries the video MIME type still reaches the 1004 branch, while an image result goes through the picture path. Second, the video path read from the selected media matches the file actually picked. Third, a submit or SMS-code response from the server deserialises into `ApiResponse` with its message intact, so the toast text does not change.